Three entity classes in the database package carry the wrong names. The class the ellipse factory builds is called Leader, the class the leader factory builds is called MultiLeader, and the class the multileader factory builds is called Table. Anyone writing a visitor, or handling these entities, has to remember the offset, and the mistakes that follow are easy to make. Each class should be named Ellipse, Leader or MultiLeader after the entity it actually models.

Right now EllipseFactory returns a new Leader, LeaderFactory returns a new MultiLeader, and MultiLeaderFactory returns a new Table. The same offset shows up elsewhere. The dim-style listeners and AnnotationHandleSharedListener hold a MultiLeader, but what they track is really the leader. OwnerSetter and PairSetter hold a Table, but that object is really the multileader. In EntityWriterVisitor, every affected visit overload only calls writeEntity, so the wrong names do no runtime harm. They just mislead. I could make the factories return the other classes instead, but that would change which behaviour each entity gets. Renaming the types keeps behaviour intact and fixes the names. So in this writer visitor I retarget the three overloads and their imports to Ellipse, Leader and MultiLeader, and keep the method bodies as they are.

Because all three renames happen together, each object still reaches the same overload body it reached before. The EntityVisitor and EntityTypes interfaces, VisitorAdapter, SpatialModelConverter and the factories all have to move in step, or overload resolution breaks or silently picks a different method. Some names stay stale after this, such as convertTable taking a MultiLeader and parameter names like "leader" on the Ellipse overload. Those probably deserve a follow-up rename. Other implementers of these interfaces still need a look. A test should check that each factory produces an instance of the class it is named for, and that the writer visitor writes each of these entities exactly once.